The casino table binding classes call data-binding helpers through one-letter names such as M, P, Q and I. Nobody can tell from the call what it does, whether it maps views, unboxes a null value to a default primitive, or reads an array element. The comments around these calls then have to explain them. This hurts anyone who reviews or changes the binding logic for odds, sids or round ids. The wanted outcome is that every binding calls these helpers by their descriptive data-binding names, so the code reads the way standard data-binding output does, and behaviour stays the same.

In this binding the two-argument constructor fills its 18 view slots by passing INCLUDES and VIEW_IDS through ViewDataBinding.M. In executeBindings, the boxed sids for the lay, sub and back entries are turned into primitives with ViewDataBinding.P. The second word of the back sub's nat is read with ViewDataBinding.I(1, backSubNatParts). The names say nothing, and the neighbouring bindings have comments like "passed through P" just to explain them. I want the descriptive ViewDataBinding methods: mapBindings, safeUnbox and getFromArray.

The one mapping that needs care is I. Its arguments are index first, then array, while getFromArray takes the array first and the index second. So the call becomes getFromArray(backSubNatParts, 1), and CasinoTableBinding12's index-0 reads get the same swap. The safeUnbox calls are the same as P and Q only if safeUnbox has overloads for both Integer and Long. WorliVideoBinding and the other tables use Q on mid and bs/ls, so I probably rely on overload resolution from the boxed type, and I still need to confirm that those overloads exist. The call sites keep their null-defaulting behaviour, and parseOdds and the dirty-flag masks are untouched.

The same renaming has to go through every binding that uses these helpers: CasinoLockBinding3, WorliVideoBinding, CasinoTableBinding25, CasinoTableBinding12, CasinoOddsBinding and the rest. Otherwise the old names linger in some files. Comments that still say "through P" or "Q turns" become stale, and I may update them separately. A test should bind null sids, a null mid and lt, and a one-word nat, and check three things: the sids come out as zero, the mid/lt text is "0" and not "null", and the missing second word of the nat gives null without throwing.